In NewVipActivity.readIntentExtras, the local holding the phone bill type read from the intent is called phoneBillTypeTemp. The name reads like scratch state and does not say where the value comes from. It should be renamed to say it holds the intent extra, so the method is easier to read, with no change in behaviour.

readIntentExtras reads several extras from the intent: a post-back class, a version string, the phone bill type string and the fromPayFlow boolean. It copies the bill type string into the phoneBillType field only when TextUtils.isEmpty says it is not empty. The local is called phoneBillTypeTemp, which says nothing about its origin. A name like phoneBillTypeExtra tells the reader it is the raw intent extra. It also keeps it apart from the phoneBillType field it may overwrite. This matches the related cleanup in PayActivity1, where the requestPay parameters object and type become card and cardType.

The rename stays inside the method. It covers the declaration, the empty check and the assignment. The extra key, the default for fromPayFlow and the empty-string guard all stay as they are, so an empty or missing extra still leaves phoneBillType alone. No other code needs to change. There is nothing new to test. Any existing check that a non-empty extra sets phoneBillType and an empty one does not should still pass.